Several view models expose their in-flight loading state under numbered names, such as loading4 for comments, loading5 for contests and loading6 for the chapter list. These names say nothing about what is loading. When reading a screen's observers, you cannot tell which request a flag tracks without opening the view model. The flags should have names that say what they track, so the screens and view models read clearly. Their behaviour must not change.

In ContestPageViewModel, loading5 is set to true only while contest has no value yet. It is cleared in both onFailure and onSuccess of getWebContest, and ContestPageFragment observes it to show or hide the statusView loading state. The other view models follow the same pattern. CommentsViewModel's loading4 is raised before loadCommentPage and cleared in both callbacks, and CommentsListActivity observes it. DetailChapterListViewModel's loading6 wraps the database query. The numbers carry no meaning, so I'll rename each flag after what it tracks: contestsLoading, commentsLoading and chaptersLoading. Putting them on BaseViewModel under one shared name would be wrong, because each flag has its own lifetime, and BaseViewModel already has a separate loading flag set through setLoading.

This is a rename only. Every setValue call, every comment that mentions the old name, and every observer has to move with it. For contests that means the online branch, the first-load guard on contest being null, and both callbacks. The offline path that calls setLoading(FALSE) and the failure path that sets the base flag stay as they are. I still need to search the project, including layouts and data binding expressions, for any other reference to loading4, loading5 or loading6, because Kotlin and Java callers break at compile time but binding XML might not. A test should check that contestsLoading goes true only on the first fetch and ends false after either success or failure.